The OSS upload helper only accepts a non-null `Array<String>` of paths. Zone media code, such as uploading a video and its thumbnail, needs to pass paths that may be nullable, or pass them as a vararg-style array. Today those callers cannot use the helper without converting first. The helper should accept such arrays directly.

Right now `uploadFile` takes `Array<String>` and hands that same array to `upload` on the "oss-upload" thread. Kotlin arrays are invariant, so an `Array<String?>` cannot be passed, and neither can an array whose element type is only known as an upper bound. Zone media code is gaining a video upload that stores a thumbnail and the video and reads both results from the completion callback's file map. I expect it to build paths that may be nullable, since a thumbnail helper can return an empty path, so it needs a wider signature. I'll widen the parameter to `Array<out String?>` so any such array fits. I'll do this instead of making each caller filter or cast.

Inside the helper I'll normalise once with `map { it.orEmpty() }`. That turns a null entry into an empty string rather than dropping it, so the number of entries stays the same. `upload` then takes a `List<String>` instead of an array. The rest of `upload`, the map of stored entries and the `current` tracking, presumably only iterates, so it should work on a list unchanged, but I need to confirm no code inside it indexes the array or uses array-only calls. Existing Java and Kotlin callers passing `String[]` still compile. A test should check two things. A null entry reaches the upload loop as an empty string. An `Array<String>` argument still uploads every path, in the same order as before.